While the splash app-open ad is on screen, the app can still try to show another app-open ad, for example when a foreground start happens during the ad. Only one ad should ever be on screen at a time, so no second ad overlaps the first.

In showAdIfAvailable2 the early return on isShowingAd is the only guard against showing an ad. Its comment says the flag is set after a redirect away from the splash. In the FullScreenContentCallback, onAdShowedFullScreenContent does nothing, so the flag is probably still false while the splash app-open ad is on screen. A foreground lifecycle event during the ad can then reach the show path and call appOpenAd.show again. The fix that fits the existing guard is to set isShowingAd to true in onAdShowedFullScreenContent and to update the guard's comment so it names both cases. Adding a second flag would only duplicate that check.

The flag is not reset when the ad is dismissed, so after the first show nothing else is shown. That matches the existing meaning, since the flag already stays set after a redirect. I still need to check that the dismiss and failure callbacks redirect as expected and do not depend on isShowingAd being false. A test should show the ad, fire a foreground start, and confirm that show is called only once.